The liveness activity picks the camera with bare numbers, 1 for front and 0 for back, and gates runtime permissions on a literal API level of 23. It needs a comment to explain either number. Replace them with the Android framework's named values so the intent reads directly and does not depend on comments.

Right now the activity reads the "frontCamera" boolean extra and turns it into 1 or 0, which then goes to SenseCamera.Builder.setFacing. A comment explains that 1 means front and 0 means back. The permission check returns true early when Build.VERSION.SDK_INT is below 23. Behaviour is fine. The problem is that both values are magic numbers. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK already express the facing, and Build.VERSION_CODES.M is the named form of API 23. I am switching to those and dropping the facing comment, since the constant names make it redundant. The comment above the SDK check still explains why older versions count as granted, so it stays.

I am doing the same cleanup in the update utility. There, a literal -1 for lockscreen visibility becomes Notification.VISIBILITY_SECRET, plus some small Kotlin tidying. The constants carry the same values, and the comparison stays "less than", so nothing should change at runtime. A quick check should confirm that the front and back extras still open the expected camera, and that the permission path behaves the same above and below M.